The view-binding code in MyFragment and the other fragments (BlackCardMemberFragment, CPLoveSchoolFragment, MyQuestionFragment, LoginFragment, MyCouserListFragment, plus the PayDialog lookups) casts every findViewById result explicitly, as in (ImageView) or (LinearLayout). The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant noise that lint flags. I want the casts gone from these assignViews methods, with binding working exactly as it does now. I also want the MyFragment doc comment to stop talking about casts, so that it describes what still has to match the layout.

In MyFragment, assignViews takes the inflated rootView and fills twenty fields. Each one comes from rootView.findViewById with an explicit cast to ImageView, RelativeLayout, TextView or LinearLayout. The comment above the method says each cast must match the view type in fragment_my, or binding throws ClassCastException. The same pattern of cast-then-assign appears in the assignViews methods of the other fragments listed in the task, and in PayDialog's lookups on the ModelDialog.

The casts are redundant because findViewById is generic and returns T extends View in the framework versions the project probably compiles against. The target type is inferred from the assignment. So each cast restates the field's declared type and adds nothing. Removing them makes the lines shorter and quiets the lint warning. It also means that if a field type changes later, there is one place to edit instead of two.

Behaviour should not change. With a cast, a mismatch between the layout and the field throws ClassCastException at the assignment. Without it, the checkcast the compiler inserts for the inferred type does the same thing at the same point. The guarantee the comment describes still holds. The requirement has moved from the cast to the field's declared type, so I will reword the comment to say that each field type must match the view type in fragment_my. The risk of a mismatch is unchanged. A wrong field type still fails at runtime, and it is still not caught at compile time.

One edge case to watch is any call where the result is not assigned straight to a typed variable, such as a chained call or an argument to an overloaded method. There, inference has no target type and dropping the cast would break or change things. Every site in these assignViews methods is a plain assignment to a field, so inference works. The PayDialog sites assign to locals declared as RelativeLayout and TextView, which is also fine. This assumes ModelDialog.findViewById is the generic one, which it probably is if it is a Dialog subclass, but that still needs a look. The custom MyRecyclerView field binds the same way.

There is no new logic to test. The main check is that the project still compiles. After that, a smoke test that opens MyFragment and the other changed screens would confirm the views bind without ClassCastException and that the click listeners still attach. An instrumented test that inflates fragment_my and asserts each field is non-null would pin down the binding contract that the comment describes.